Two splash-screen paths misbehave. An OPEN_ALBUM intent that carries an album path never shows that album: the splash reads the path and drops it, so the user lands on the plain album list. Also, the app must start whatever the version server sends back. Today only an unreachable server is covered. A reply whose first data entry is missing or not a number does not reach the main screen. The tests should pin both: OPEN_ALBUM with a path ends on that album, and every failed or malformed version check still starts the app.

Today `failedVersionCheckStillStartsTheApp` only points `version.base.url` at a closed local port. That covers the network-failure branch and nothing else. The success handler checks `statusCode == 1` and then calls `Integer.valueOf(mImageResponse.data.get(0).optionValue)`. A body with status_code 1 and an empty data array throws inside that runnable, so the app probably never starts. An HTML error page or an empty 200 body depends on how the response parser fails, and I still need to confirm which branch those hit. I'll wrap the comparison so that a reply without a numeric first entry counts as a failed check. The test then loops over four bases: no server, an HTML body, an empty body, and a JSON reply with an empty data list. Each must lead to MainActivity as the next started activity.

To get real HTTP responses I'll add a small helper to TestSupport that starts an HttpServer on 127.0.0.1 with an ephemeral port and answers every path with a fixed code and body. It returns the base URL. A zero-length body needs -1 as the response length. I'll restore the original property in `finally`, as the test already does.

For OPEN_ALBUM, the splash builds `new File(path)` into a local variable that nothing reads. I'll keep it in a field instead and put it on the MainActivity intent as `albumPath`. MainActivity, on a fresh start, commits the albums fragment and then opens an `Album` built from that extra. The test keeps the existing no-extras check, which expects the "Album not found" toast, no next activity, and the splash not finishing. It then starts the splash with a path under external storage, waits until an activity is started, and builds MainActivity from that intent. After idling the main looper, it asserts that the toolbar title is "Trips". Checking the title, not just the extra, proves the album is actually opened. The title coming from the folder name is my inference from the Album constructor, and I should check that.